The Room insert adapter for `review_uploading` rows is written against a base class and statement type with unclear names (`r3.h_2`, `x3.f_2`). Its methods (`b`, `d`, `O`, `x`, `w0`) say nothing about what they do. Reading or changing the column binding means guessing which call binds null, text or a number. The sibling adapters for help tickets, team members and the own-team row have the same problem. This adapter should be expressed through Room's standard insertion adapter and SQLite statement API, so the code reads plainly. Behaviour must stay the same: the same INSERT OR REPLACE query, the same slots, the same null handling.

Today `ReviewUploadingInsertAdapter` extends `r3.h_2` and passes `__db` plus a literal `1` to its constructor. It overrides `b()` to return the INSERT OR REPLACE text for `review_uploading` with 14 placeholders. It overrides `d(x3.f_2, Object)` to bind a `ReviewUploading` into them. Inside `d`, three statement calls do all the work. `O(n)` is used wherever a value is null. `x(n, s)` takes strings: order id, the JSON for photos, videos, template ids and upload URIs, content, order item, and error. `w0(n, v)` takes numbers: score, the anonymous flag as 1 or 0, status, progress and id. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

The fix is to put the class on Room's public `androidx.room.EntityInsertionAdapter`. Its hooks, `createQuery()` and `bind(SupportSQLiteStatement, Object)`, replace `b` and `d` one for one. On the statement side, `bindNull`, `bindString` and `bindLong` map directly onto `O`, `x` and `w0`, going by how each is used here. That constructor takes only the database, so the unclear `1` is dropped. I could instead wrap the old types behind helpers with readable names. But that keeps a private layer nobody else knows. The real Room API is what readers will recognise, and the other insert adapters are moving onto the same types, so they stay consistent.

Edge cases are mostly about numbers. `bindLong` takes a long. `entity.score`, `status`, `progress` and `_tmp_5.intValue()` widen from int without any change in value. `entity.id` is only bound after its null check, so unboxing it is fine. The null checks stay the same. Photos, videos and template ids are still serialised with `gson.toJson` only when non-null, and upload URIs still go through `uriListToJson`. Per the existing comment, a null upload list still becomes the JSON text null. The slot numbers 1 to 14 and the query string stay exactly as they are, so rows on disk are written identically.

Other things need a look. `ReviewDatabase` has to be a Room database for the new `super(__db)` call to compile. That is probably true, but worth confirming. `ReviewDaoImpl` calls into this adapter through the old insert entry points. Those call sites probably need renaming to Room's method names, and that needs checking across the DAO. The help-ticket, team-member and own-team adapters take the same treatment alongside this one. Any other adapter still on `r3.h_2` should be found and moved too, or it will be left mixed.

The slot comment still refers to "the INSERT text from b()". After the rename that wording points at a method that no longer exists. It should say `createQuery()`, so I will fix it as I go rather than leave it stale. The rest of the comments describe behaviour that does not change.

For a test, I want an in-memory Room database and two inserts. The first is a `ReviewUploading` with every nullable field null: order id, content, order item, error, id and anonymous flag. The second has all fields set. Reading both back through the DAO should give equal entities, with the anonymous flag round-tripping as true, false and null. Inserting twice with the same key should leave one row holding the second values, which pins down the OR REPLACE behaviour. A plain assertion on the `createQuery()` string also catches any accidental change to the column order.